The Onyx measure screen no longer fits the rest of the scale code. The Onyx and Onyx SE scales now report their readings in one shared measurement type, but the presenter still reads the old field names and will not build against it. It also starts a measurement only while a scale is already connected, so a scale that is paired but not yet connected never gets measured from this screen. I want the screen to save body metrics from either scale using the shared measurement, and to start measuring for any paired scale.

The presenter turns a decoded measurement into a list of body metrics. It reads `fatPercentage`, `fatMass`, `leanMass`, `muscleMassPercentage`, `muscleMass`, `boneMassPercentage`, `boneMass`, `visceralFatLevel`, `waterPercentage` and `metabolicAge`. Each mass goes through `bodyMetricUnitSystemConverter.convertToUserUnit` with its value and unit initial. The optional `daily_calorie_advice` entry is added only when `metabolicAge` is above zero. When the screen starts measuring, it checks `zallaFenOnyx.isConnected` and `zallaFenOnyxSe.isConnected` separately. For each scale that passes, it launches the measure closure and subscribes to that scale's channel on `ZallaFenOnyxMeasurementBus`.

The break comes from the shared measurement type. The SE controller no longer posts its own `ZallaFenOnyxSeMeasurement`. It sends a `ZallaFenOnyxMeasurement` to `seMeasurementChannel` instead, and that type names its fields `fat`, `nonFat`, `musclePercentage`, `muscle`, `bodyFatPercentage`, `bodyFat`, `visceralFatPercentage` and `bodyAge`. The old names do not exist on it any more. So I rename each field read and keep the metric key and the conversion call as they are. Each mass still carries its own unit, so the `convertToUserUnit(value, unit.initial)` pattern does not change. The pairing of metric keys to fields is kept as it was. `bonemass_percent` and `bonemass` read the muscle fields, `muscle_perc` and `musclemass` read the body fat fields, and `daily_calorie_advice` reads the age. These pairings look unclear to me and need a separate look rather than a quiet change inside this rename.

For the start condition, I gate on `isPaired()` instead of `isConnected`. I think the launched measure closure probably sets up the connection itself, so requiring a live connection first means a scale that is paired but idle never starts. I could also try to connect in the presenter before the check, but that would duplicate work the measure path should own. I keep the two checks independent, as they are now. With both scales paired, both measurements start and both subscriptions share the same `coroutineScope`. I still need to confirm that `isPaired()` exists on both device models with that signature.

The SE edge cases matter now that it shares the mapping. The controller fills body age and the last integer field with 0, so the `bodyAge > 0` check leaves the SE list at its eleven fixed entries. The controller derives `fat`, `nonFat` and the body fat mass from weight and percentages in the weight's unit. Muscle percentage falls back to 0 when weight is not above zero, so a zero-weight reading still maps without dividing by zero. The SE also places `vfal` in `visceralFatPercentage`, so the visceral metric carries a level in a field whose name says percentage. That meaning is worth checking later.

Other code moves along with this. Callers that used `isSupported()`, `getMetricKeys()`, `supportedBodyMetricKeys()`, `isProOnly` and `systemKey` now use `hasBluetoothLe`, `trackedMetrics`, `proOnly` and `type`. The body composition fragment builds the SE settings intent directly with an `onyx_model` extra and opens the shop through a URL string resource. The files I have not opened should be checked for any remaining reads of the old measurement fields.

A test should build a `ZallaFenOnyxMeasurement` with distinct values and check that every metric key gets the expected value after conversion. It should also pin the count: eleven entries when `bodyAge` is 0 or negative, and twelve when it is positive. A second test should show that a scale that is paired but not connected launches its measurement and registers its bus subscription, and that an unpaired scale does neither.